Times that players read in the client are all formatted in UTC, so a player in another time zone sees clock times that don't match their own clock. Displayed times should use the player's local zone. Photo file names must stay identical on the client and the server.

Right now Translator.formatTime always attaches ZoneOffset.UTC to the formatter. That was done so the client and the server produce the same text for one moment. But most callers are probably just showing a time to the player, and for them UTC is wrong unless they happen to live on it. So I'm making the two-argument formatTime use ZoneId.systemDefault(), meaning the machine's zone, which is the zone its player reads. I'm adding a three-argument overload that takes a ZoneId for callers that need a fixed zone.

I'm flipping the default for everyone. PhotoRecord builds a file name from shootTimeMs, and that name must match across client and server, so it has to pass ZoneOffset.UTC explicitly. Other formatTime callers still need a look to check whether any of them depend on matching text. A test should check that the overload with UTC gives a fixed string for a known epoch. It should also check that the default path matches formatting with ZoneId.systemDefault().